FoxHeroAdapter carries needless temporaries. In onCreateViewHolder, the favourites click listener is stored in a local variable just to be passed on. In the CardHolder constructor, each view goes through a separate View variable and an explicit cast before being assigned. This noise makes the adapter harder to read. The code should be tidied with no change in behaviour.

Today the favourites branch of onCreateViewHolder builds a FavouriteClickListener with this, the holder and byte 10. It puts the listener in a local, and that local is used only in the next line's setOnClickListener call. CardHolder does something similar for icon, name and status. Each findViewById result goes into a throwaway View local named findViewById, findViewById2 or findViewById3, and is then cast to ShapeableImageView or TextView. Neither pattern adds anything.

I'll pass the listener straight into setOnClickListener. I'll assign the fields directly from view.findViewById and let the generic return type infer the target type from the field, which drops the casts. This probably needs a compile SDK where findViewById is generic, so I should confirm that. Type mismatches keep the same runtime behaviour: they still fail as a ClassCastException at the assignment. Listeners are still attached once per holder, and CardHolder's setup stays as it is. A test should check that clicking a favourite still fires the listener with id 10, and that card fields bind to the right views.